The class in lib.common.core.util that keeps the stack of live activities is named ContactHelper, which says nothing about contacts and misleads readers. Callers such as SubscriptionInfoFragment, the float-window click listeners and logout should refer to it under a name that says what it is, with no change in behavior.

ContactHelper is a singleton holding the live activities, oldest first. BaseActivity adds itself in onCreate and removes itself in onDestroy. Callers use currentActivity, hasActivity, finishAllExcept and release. The name suggests an address-book utility, so anyone reading SubscriptionInfoFragment's code == 0 branch has to look the class up to see that it asks whether the top activity is a SubscriptionActivity. I'll rename the class to ActivityStack and keep getInstance and every method unchanged. That keeps the change to a rename with no change in behavior, rather than also turning it into something like a lifecycle-callbacks registry.

Every importer has to change together, or the build breaks. That covers this fragment, both float-window listeners, WithdrawalFragment, the logout listener, ActivityAliveObserver, BaseActivity and its doc comment, and MainActivity, which imports the class twice, so both lines need the new name. I'll search for any leftover ContactHelper references. A compile plus a quick run of the subscription follow path and logout should confirm it.